In the information window, a placeholder like "_p_12" is filled only when a space follows it directly. Typing "_p_12, " leaves it unfilled because the comma is taken as part of the id. Punctuation after a placeholder should work, and it should stay in the text.

Right now calcText finds "_p_", then the next space, and uses the trimmed text in between as the field id looked up in mapFields. Anything stuck to the id, such as a comma or a line break before that space, becomes part of the key, so the lookup misses. I'll cut the id at the end of its digits with a single-line-mode regex, replaceFirst("(?s)(_p_\\d*).*", "$1"), so trailing punctuation and newlines stay in the surrounding text. When no digits follow, only "_p_" is left (length 3), and I'll skip it so it stays as typed. Since k is already at the space, continue should move on to the next placeholder. The rule that a placeholder needs a space after it stays the same.

The test saves a ReferenceFields, writes "_p_<id>, _p_x конец " and expects ", _p_x конец ". The numeric field is filled, probably with an empty value, the comma is kept, and "_p_x" is left untouched.